The suspend body that uploads settings from the settings screen is written against short, unclear type names for its base class, its function interface, its continuation parameter, its unit return value and its result check. It is hard to read, and it is unclear what contract it fulfils or what it returns. It should be expressed in the standard Kotlin coroutine runtime's own names, with its upload-and-return-nothing behaviour unchanged, so it reads and links like any other coroutine body. The other suspend bodies in the app need the same treatment.

Right now SettingsSaver extends W3.g_2 and implements d4.p_2. It takes a U3.d_2 continuation and passes only that to super. Its invoke calls create and then invokeSuspend with R3.i.b. invokeSuspend checks the incoming result through BrowserSettings.throwOnFailure, builds a UserSettingsSaveRequest from BrowserSettings.getRemoteSettings, runs the call with an unclear .g(), swallows any Throwable and returns R3.i.b. From the shape of these pieces, this is a two-argument suspend lambda that returns Unit. So I will state that directly.

The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2. The constructor then has to pass arity 2 to super, because SuspendLambda needs it, and 2 matches the Function2 contract. Continuation replaces U3.d_2 in the constructor and in create. kotlin.Unit.INSTANCE replaces R3.i.b, both as the invoke argument and as the return value. The result check goes through kotlin.ResultKt.throwOnFailure, not a helper on BrowserSettings. For the call, execute() is the clear name for the blocking call, where .g() was not. The comment that names the return value must name Unit too. I am not changing what the body does: the try/catch and the return value stay as they are. This is a renaming, not a behaviour fix.

The sibling bodies need the same work. DeleteAccountAction, SettingsLoader and AiAssistantAction move to the same base and interface. In those, the R3.f_2 wrapper and the R3.e_2 check become the plain executeSafely value and kotlin.Result.Failure. A test should pin down four things. create returns a fresh instance bound to the same activity. invoke returns Unit.INSTANCE. A failed call still returns Unit without throwing. A failure Result passed into invokeSuspend is rethrown.